When a user picks a background picture and crops it, the saved theme shows the full uncropped picture instead of the crop. The saved theme background should show exactly the region the user cropped, so the chosen framing is kept.

Right now saveThemeImages takes the last path segment of tempImageUri as the file name and copies originalUri, the picture as first picked, into filesDir under that name through calendarThemeRepository.copyImageFromUri. The doc comment assumes the cropper has already written its result to that location, but copying originalUri there probably overwrites the crop with the uncropped image. That would explain why the theme shows the whole photo. The fix is to copy croppedUri, the cropper's output, instead, and to update the comment to say so.

If croppedUri is null, the let skips the copy, just as a null originalUri did before. I still need to check where croppedUri gets set and whether skipping is right when no crop happened, and whether originalUri is still needed anywhere else. A test should confirm that after cropping, the file under tempImageUri's name holds the cropped bytes, not the original ones.